The flat card review screen no longer builds. Things it relies on have changed underneath it. The front and back text blocks and the item title bars now use shared layouts with generic view ids. The print element model's fields were renamed. The review presenter's view contract now declares its picker and stream methods with different return types. The injection module, the application component accessor and several screens' intent factories also moved. The screen needs to compile again against all of these and behave exactly as before: same texts, colours, taps, pickers and navigation.

Right now FlatObsaTecActivity still talks to view ids like frontTextHeader, frontTextLine1..3, backTextLine1..10, frontItemTitleTap and backItemTitleEditIcon. It reads coverCard.imageUrl and the crop fields. It also implements createLayoutPicker, openColourPicker and observeReorder as Observable<Any>. None of that matches what the surrounding code now exposes. FlatCardReviewPresenter's PrintReviewView declares createLayoutPicker as l_2<LayoutItem>, openColourPicker as l_2<Pair<PrintColour, Boolean>>, and observeDoneClicks and observeReorder as l_2<*>. So the activity fails to override correctly, and this is a compile break rather than a behaviour bug. I want to fix it without changing what the user sees.

The text blocks are the bulk of it. The front text include now has topText1 plus bottomText1..3, and the back include has bottomText1..10. I map them one to one in both the text setter and the colour setter. Order and index bounds stay as they are: the front still needs at least three bottom entries and the back at least ten, otherwise it throws IndexOutOfBoundsException. The existing comments about that stay true. The margin tweak on the back card used backTextHeader.id. The shared layout has no header, so I use backTextLayout.layout.id. That moves the top margin from a header view onto the include's root, and I probably need to check on device that the back text still sits where it did.

For the title bars I keep the current wiring and only swap names. The front tap becomes frontItemTitle.colourButton and back colour becomes backItemTitle.colourButton. Each edit icon becomes layoutButton, so observeBackCardClicks still reads the front bar's edit button and observeFrontLayoutPicks the back bar's. showCheckoutButton hides both layoutButtons, and the title text goes through itemTitle.title. For the cover images I follow what ObsaTecActivity already does when it builds ImageInfo2: label, scale, width1, height1, offsetX, offsetY, fitWidth, fitHeight, in that order. Keeping the same argument order as the sibling screen avoids silently swapping crop values.

The return types follow the presenter contract rather than staying Observable and adapting at the call site. The presenter now constructs with the q_2 schedulers, and its view interface is the source of truth. The colour dialog factory I need is newInstanceWithSwitch, since the result carries the back-selection flag. The image picker callback now casts its result to List<LayoutItem>?. That is unchecked, so a wrong element type would only fail later, inside handleBackImagePicked. observeDoneClicks now comes from the showFullScreenDialog extension in app.base, replacing base.doneClicks. I still need to confirm it really yields the done-button click stream the presenter expects.

Other changes needed to compile: FlatObsaTecModule now imports from flatcardsreview. The application component comes from ElneVexApplication.getApplicationComponent(), as ObsaTecActivity and EditPrintMessageActivity already do. Intents come from BasketActivity.LAUNCHER.createIntent, PrintStoreActivity.Companion.newIntent and PrintEditActivity.Companion.createIntent, with the existing CLEAR_TOP and SINGLE_TOP flags left as they are. The l_2 type is imported from cj; what that name stands for is unclear, but the presenter uses it the same way.

A test should pin down four things. First, the front and back text setters put each list entry into the matching view. Second, colour changes reach every line. Third, each of the four title-bar buttons feeds the same stream it fed before. Fourth, ImageInfo2 receives the cover card fields in the order above. A check that the done stream emits on a tap of the done button would also catch a wrong wiring there.